The QQ Wallet charge screen has three failure modes. If the pay handler can't be created, tapping charge just leaves the button spinning with no feedback. A charge response without a promotion block breaks the flow. Refreshing the selection before the amount list or adapter is ready crashes. Each case should degrade gracefully so the user can still pay or retry.

Right now, when payManager.payHandler is null after PayChannelFactory.create, the charge method simply returns. startChargeButton was presumably put into loading state earlier in that flow, so it never stops, and the user sees no message. I stop the loading and show the existing pay_result_fail toast before returning. Bailing out quietly is the current behaviour, and it is what leaves people stuck.

In the promotion handling, result.optJSONObject("Promotion") can return null. The code then calls optInt on it, which throws. A missing promotion should just mean there is no offer to show, so I go straight to doPay(result) and skip the prompt logic.

refreshSelection indexes chargeList and uses adapter unconditionally. I make it return early while adapter is null or chargeList is empty, and I update the doc comment to match. selectedIndex still has to be in range; I am not clamping it here.

Tests should cover three cases: the null-handler path restores the button and toasts, a response with no Promotion still reaches doPay, and refreshSelection before data loads does not throw.